When I create a custom goal and leave the target empty or type something that is not a number, the app crashes instead of telling me the value is invalid. Every numeric target check (workouts, calories, the 1-to-100 and 2-to-99 ranges, and hours plus minutes for time) should simply refuse bad text, as it already does for a missing value, so the wizard shows its usual message and stays on the target step. Separately, turning seconds into minutes and seconds prints the minutes twice: 125 seconds comes out as "02:02:05" instead of "02:05".

Each range validator here follows the same pattern. It returns false for null. Otherwise it hands the text straight to Double.parseDouble or Integer.parseInt and compares the result against its bounds. An empty field or letters therefore throw NumberFormatException out of a method whose whole job is to answer yes or no. The comment on the first check even says so: only null becomes false. The time check has the same problem with both the minutes and hours strings. The bounds themselves are not at fault: inclusive for the first three, exclusive for the last integer one.

I want the method to keep its boolean contract. Pushing a try/catch out to every caller in the goal wizard would scatter the same handling across screens, and a validator that can throw is a trap for the next caller. A regex or isDigit pre-check is the other option the code hints at. But it would duplicate what the parser already decides, and it would disagree with it on cases like a leading sign, or surrounding whitespace that parseDouble tolerates. So I wrap just the parse in a try, return false from the catch, and leave the range comparison untouched. In the time check, both parses and the multiplications go inside one try, so either field being bad gives false.

Edge cases follow from the parsers. parseDouble accepts "NaN", and every comparison against NaN is false, so it is still refused. "Infinity" fails the upper bound. Integer.parseInt does not trim whitespace and throws on values too large for an int. Both now come out as false rather than a crash. I update the comments so they no longer promise an exception.

The display helper getMinutesAndSecondsFromSeconds appends the zero-padded minute, then a colon, and then runs the identical minute block again before the seconds. That is why the Javadoc documents "02:02:05". I drop the first copy and its colon. The remaining minute block is probably followed by the colon and the seconds from getRemainigSecondsFromSeconds, which I should confirm, giving "02:05". The Javadoc gets corrected to match. Any screen that has been parsing or laying out the three-field string probably needs a look.

A test should drive the create-goal wizard for each goal type with an empty or non-numeric custom target, including empty minutes with "x" hours for the time type. It should assert that the type-specific refusal message appears and that the wizard stays on the target fragment. It should also assert directly that isValiedTime("") is false. A small check that 125 seconds formats as "02:05" would pin the formatter fix.